On the used-car list, a pull-to-refresh after applying a search filter (for example a mid-size car type) throws the filter away and reloads the unfiltered list. Loading more pages does the same. Refreshing or paging should keep the active search so users keep seeing the cars they asked for.

Right now ChannelUsedCarFragment's onRefresh resets last_id and isLoad and then always calls getCarList. onLoadMore also calls getCarList when the adapter has fewer items than totalCount. Only the "search" broadcast receiver calls newCarSearch, so the first filtered page looks correct, and the next refresh or page falls back to the plain list. I plan to have the fragment remember that a search is active. The receiver sets that state, and tapping the price, year or displacement sort buttons clears it. onRefresh and onLoadMore then choose between newCarSearch and getCarList based on it. I prefer this to reusing the existing car_type_id/car_body fields as the signal, because a sort tap is meant to leave search mode whatever those fields still hold.

There are nearby issues to fix in the same pass. The receiver is registered again each time the view is set up, so I unregister the old one before creating a new one. Both error listeners are empty today, which leaves the refresh header spinning, so they should call onLoad, dismiss the progress dialog where there is one, and show a toast. The test should apply the mid-size filter, confirm the list reads "U302 U306", trigger onRefresh through the XListView listener, settle, and check the list still reads "U302 U306".